The Room database version is hardcoded as 2 in AppDatabase, and the database file name is a string literal in the module that builds it. Both should be configurable per build, so variants can differ without source edits and the schema version lives alongside the file name.

Today the @Database annotation on AppDatabase carries a literal version of 2. The database module separately passes the literal "db_chamka_supplier" to Room.databaseBuilder, where a comment warns that changing the name starts from an empty database. These two values belong together, but they sit in different files as raw literals. I want both read from BuildConfig, as DATABASE_VERSION and DATABASE_NAME, so the Gradle configuration is the single place that defines them and can vary them per build type or flavor.

Annotation arguments must be compile-time constants. A BuildConfig field of type int is a static final primitive, so it can be used in the annotation. I need to confirm that the Gradle buildConfigField is declared as an int set to 2, so that current installs keep their data and MIGRATION_1_2 still applies. A later bump will still need a matching migration. A test should check that the built database reports the configured version and name.